On the video workout overview screen, each collection loads its videos, but its horizontal row can come up empty, so members see collections with nothing to pick. Each collection's row should list its videos as soon as the screen is drawn. The overview test should also fail when a row is empty, since today it passes as long as the data is there.

When building the overview, `VideoWorkoutOverviewActivity` creates a `VideoWorkoutCollectionWidget` per collection and assigns `widget.items = collection.videos`. The widget probably stores that list without passing it to the adapter behind its `RecyclerView`, so the data is held but no rows are bound. The widget's own `setItems` is probably the path that updates the list, so I will call it from the activity. Making the `items` setter notify the adapter would also work, but it changes the widget for every caller. I would still need to check those other callers before relying on that, so the narrower fix is to change this one call site.

The existing test in `VideoWorkoutOverviewActivityTest` reads `widget.items.single()` and opens the detail screen. That passes even when nothing is rendered. After waiting for the two collections to appear, I will call `drawFrame(overview)`, because a `RecyclerView` only creates children during a measure and layout pass. Then, for each widget, I will assert that the view found by `R.id.list` has exactly one child, matching the single item the test already expects. This needs imports for `RecyclerView` and the app's `R`. The test pins down what users actually see: the rendered rows, not just the stored data.